Interface component state is split across parallel stores. The group loader in Library3D reads its archive from CacheIndexes.tileIndex, its done-flags from TileLoadState.loaded and its decoded components from TileStore.groups. Other code loads and reads the same groups through WidgetLoader, WidgetCache and WidgetLookup, using a separate Widget type. Nothing ties these together, so one group can be loaded into one store and then looked up in another. I want one owner for the interface archive, the per-group component table and the per-group loaded flags. Every caller should load and look up components through it.

Today ensureLoaded in Library3D returns true at once if TileLoadState.loaded[dataSlot] is set. Otherwise it asks CacheIndexes.tileIndex whether the group is ready and gets its entry count. If expectedRef equals ~chunkCount, it marks the group loaded without decoding anything. If not, it allocates TileStore.groups[dataSlot] as a CachedTile array and decodes each missing file into a CachedTile, with parentKey set to (dataSlot << 16) + chunkIndex. Meanwhile SceneRenderer3, MapTileProcessor and SoundMixer go through WidgetLoader.load, WidgetCache.widgets and WidgetLookup. These are the same component concept under different names and types, so state set by one path may not be visible to the other.

I'm putting the archive, the groups table and the loaded flags on a single Widgets holder. Widgets.init keeps the interface archive and sizes groups and loaded from its file count. Widgets.lookup splits an id into its high and low 16 bits and calls Library3D.ensureLoaded when the slot is empty. That makes ensureLoaded the single loader, and in this file the change is only a matter of pointing the references to the three stores at Widgets. The control flow stays untouched: the zero-file shortcut, lazy allocation of a group, and skipping files that are already decoded. Callers drop Widget for CachedTile. That includes Widget.tileCache becoming CachedTile.tileCache, and every other Widget or WidgetLookup user probably still needs a look.

Tests should check three things. ensureLoaded returns false while the archive group isn't ready, and nothing is allocated. A zero-file group with expectedRef -1 ends up marked loaded. After a load, Widgets.lookup returns the same CachedTile instance that ensureLoaded stored, with parentKey equal to (group << 16) + file.